The bioTokenSelect context duplicates the tokenSelect context field for field, setter for setter, and in its JSON methods. The two differ only in the command name. Any later change to the payload has to be made twice and can drift. The bio variant should reuse the plain one while still serialising "bioTokenSelect" as its command.

Right now BioTokenSelectContext implements SdkContext by itself. It holds command, secureChannelVersion, tokenSN, packageNm and nonce, with their setters, plus toJSON and getObject through JsonMapper.gson. That is the same set TokenSelectContext carries. The only difference is the command's initial value. Subclassing would inherit the fields, but the initializer in TokenSelectContext would always set "tokenSelect", and the bio class has no way to override it. So TokenSelectContext needs a protected constructor that takes the command name. Its public no-arg constructor delegates to it with "tokenSelect", and BioTokenSelectContext just calls super("bioTokenSelect"). I'm handling the save pair the same way.

Gson serialises the superclass's private fields, so the JSON keys should stay as they are. Existing callers probably use only the setters and the no-arg constructor, and both still work. A test should check that toJSON of each class gives the same fields and the right command value. It should also check that getObject still returns a tree.